PrefManager and the other Kotlin callers still reach the shared app singletons through Java-style accessor calls. They call GlobalAppData.getInstance(), AppData.setFirebaseToken(...), and BaseApplication.getLoginModel()/setLoginModel(...)/setZipCode(...). Those singletons now expose their state as Kotlin properties, so the old call sites no longer line up with the declarations and read awkwardly next to idiomatic code. The callers should read and assign the instance, the firebase token, the login model and the zip code as properties. Behaviour must not change: the same values get stored, read and cleared as before.

Right now PrefManager sets global state through accessors. clearAppData passes GlobalAppData.getInstance() to FileHelper.deleteCache. The load path copies a stored firebase token into AppData with setFirebaseToken and a decrypted login model into BaseApplication with setLoginModel. setZipcode writes the preference and then calls BaseApplication.setZipCode. updatePaybackPoint and updateProfileImage fetch the model with getLoginModel, change it, and store it again through setLoginData. The other callers use the same forms, for example DeepLinkForLoginViewModel, the award history and approval models, and OfferHeaderAdapter. Since GlobalAppData, AppData and BaseApplication declare these as properties, every caller should move to property syntax together.

I am using direct property reads and assignments: GlobalAppData.instance, AppData.firebaseToken = token, BaseApplication.loginModel = ..., and BaseApplication.zipCode = zipcode. I am not keeping explicit getter and setter functions beside the properties. Kotlin would reject a hand-written getLoginModel that clashes with the property's generated JVM getter unless it is renamed, and two ways to reach the same state would only invite drift. Writing @JvmStatic or @JvmField shims just to keep the old call sites would carry the Java style forward for no benefit.

The edge cases are all nullability. The token is still assigned only after the null check, in both the load path and setFirebaseToken, so a missing preference does not wipe an in-memory token. The decrypted login model is assigned only when it is non-null. setZipcode still passes a nullable zipcode through, so zipCode has to remain a nullable property. DeepLinkForLoginViewModel assigns null to loginModel, so that property must stay nullable too. The payback and profile-image updates keep their local null check on the value they read. The ordering inside clearAppData stays as it is: delete the cache, clear the preferences, reset AppData, then reset the base URL.

Other files need the same rewrite. I still need to check any remaining Java callers, which would now use the generated getters such as getLoginModel or getInstance. A test should pin down the following. setLoginData followed by reading BaseApplication.loginModel returns the same model. setFirebaseToken(null) leaves AppData.firebaseToken unchanged. setZipcode with null stores null in both the preferences and zipCode. updatePaybackPoint does nothing when no login model is held.